On the student community screen, resetting, or cancelling the submit confirmation, ticks all four options for every student. Teachers expect these actions to clear the marks, the way a freshly loaded class shows them. Also, when a teacher switches to another class and that class's students never arrive, the old rows are emptied but the list and submit button stay visible, which invites an empty submission and can leave the list out of step with its adapter. Finally, the loader for the class list is cut short when the screen opens.

Today resetData walks interestModelList and sets interest1 through interest4 to true, then calls notifyDataSetChanged. The cancel button of the submit dialog calls resetData too, so both actions tick everything. A fresh load in getBatchDetail shows every option unticked, so reset should return to that state. I will make resetData set all four to false and reword its doc comment and the cancel comment. The sibling interest screen has the same reset logic and should get the same fix.

In onCreate, visibilityoff runs at the end, after getteacherinfo has already sent the class list request. By the intended comment, visibilityoff also hides that request's progress dialog, so running it afterwards closes the loader while the request is still under way. Moving the call to just after setIds, before the internet check and getteacherinfo, still hides the list and bottom bar at start and no longer touches the loader. Other requests that closed the loader without opening one, in the interest and report screens, should stop doing so; that part still needs a look in each file.

In getBatchDetail the list is cleared before the student request goes out, and the adapter holds that same list instance. The rows empty, but the list and the submit button stay visible. If the request never answers, the teacher sees an empty list with a live submit button. A layout pass may also fail, because the adapter's content changed without a notification. I will call visibilityoff right after the clear, so both stay hidden until the new students arrive and, probably, show them again as they do on the first load.

Tests should tick an option, reset, and check that it is false; tick, cancel the submit dialog, and check the same. They should also pick another class while the server stops, wait for the progress dialog fragment to go away, force a measure and layout of the window, and assert that the list and the bottom layout are GONE.